The evaluation presenter that loads quick comments, fetches the VNEN pupil evaluation list and saves evaluation scores uses parameter and local names like i, i2, j, i6, list, hashMap2 and preferenceString3. Readers must consult a doc comment just to learn which integer becomes subject_id, semester_id, month_id or the evaluation index, which makes swapped arguments easy to miss. Please give these parameters and locals names that say what they carry, and keep the doc comments in step. This is a readability cleanup: the request maps, their keys, value types and argument order must stay exactly as they are.

Right now buildSaveScoreObservable4 and saveScores each take eight positional parameters named i, i2, j, i3, i4, list, i5 and i6. The only guide to their meaning is a doc comment mapping i to type, i2 to evaluation, j to class_id, i3 to semester_id, i4 to subject_id, i5 to month_id and i6 to the per-pupil evaluation index. buildQuickCommentObservable and loadQuickComments take a long j that ends up as subject_id, and buildEvaluationListObservable reads three preference strings into preferenceString, preferenceString2 and preferenceString3 before passing them positionally to getEvaluationPupilVNENList. Inside the save loop the per-pupil map, its evaluations list and the single key/value map are hashMap2, arrayList2 and hashMap3.

The need is clarity, not a bug fix. With several same-typed int parameters in a row, someone editing this code or a caller can reorder two of them and nothing complains. Names that match the request keys make that kind of mistake visible on reading. I am going with classId, semesterId, subjectId, monthId, evaluationType for the "evaluation" value, evaluationIndex for the position read from each pupil's evaluation list, pupils for the list, and aspectId for the value sent as "type". That last one is the least obvious; the list request sends the bundle's evaluation aspect id alongside evaluation type, so aspectId is probably the right reading, but I should confirm it against the callers of saveScores. The three preference locals become userId, teacherId and schoolYearId, and the loop's maps become pupilEntry, evaluations and evaluationEntry.

I am choosing a pure rename over something larger that the code invites, such as bundling the eight save arguments into a parameter object or typing the raw HashMaps. Either of those would touch every caller and change signatures, whereas a rename keeps the argument order and types identical, so Java callers compile unchanged. The same approach is being applied to the sibling presenters for stories, parent messages and evaluation options, and this file should match that style.

The edge cases are all about not changing behavior. subject_id in the quick comment request stays a boxed Long; in the save request class_id, subject_id, semester_id and type stay strings while month_id and evaluation stay Integers and submit_type stays 1. A pupil whose evaluation at the given index has a null value is still skipped, and a pupil that throws, for instance when the index is out of range, is still logged through AppLogger and left out while the rest are sent. The log call's arguments stay as they are. The doc comments that name i6 and the other old names have to be rewritten to the new names, otherwise they would refer to parameters that no longer exist.

Beyond this file, nothing should need to change for callers since only names move. I still want to look at the places that call saveScores and loadQuickComments to make sure the new names agree with what they actually pass, because if a caller already passes arguments in a different sense than the comment claims, the new names would make that claim sound firmer than it is.

A test should pin down the request maps for a fixed input: every key, its value type, and the pupils list contents, including that null-valued pupils and pupils whose index is out of range are excluded while others still appear. It should also check that saveScores forwards its arguments in the same order to the save request, so a later accidental reorder is caught.